In the find screen's category tabs, the font list's pull-to-refresh and load-more gestures give no visible header or footer feedback. Users can't tell whether a refresh or next-page load is running, finished, or failed. The list should show proper refresh and load-more indicators.

Right now TabFragment sets up the recycler view with a LinearLayoutManager and a FindFontAdapter. The only thing it attaches to refreshLayout is tabListener, through the method named u. That listener probably fetches pages, but nothing on the layout ever draws a refresh header or a load-more footer. The layout's other setters are named w and v, which is unclear, but they take view-based refresh and load-more listeners. So the fix is to pass a ViewLoadMoreListener and a ViewRefreshListener, each built from mContext, and keep tabListener for the data logic. I prefer this to putting indicator handling inside tabListener, because it keeps display and data loading separate.

The test should pin down several things. It checks the first page count of 5. Paging to 7 items takes one load-more, and a second load-more ends at page 3 with the count still 7. A refresh resets the list to 5. When the server is stopped, a failed refresh shows a toast and leaves the 5 items in place.